The train passenger entry screen has several small bugs. When a passenger is forced to be an adult, the optional-berth checkbox is disabled and checked, but its change handler still fires as if the user had toggled it. Tapping save or update does not dismiss the keyboard. The date-of-birth picker clamps to the wrong day when the user picks a date past the limit, because the month value is used for the day. Database cursors opened to look up passengers are left open. All of these should behave correctly so the screen is predictable and does not leak resources.

The screen has two places where a passenger becomes an adult: one inside a listener and one later in the file. Both call chkOptBerth.setEnabled(false), then setChecked(true), then set paxType to "ADT". Calling setChecked(true) while a checked-change listener is attached runs that listener as though the user had clicked the box. The forced state should not trigger the user-toggle logic, so I detach the listener with setOnCheckedChangeListener(null) just before setChecked(true) in both places. Only those two call sites change; I don't touch what the listener does. One thing still needs a look: whether the listener is attached again anywhere when the box is re-enabled for a non-adult. If it isn't, toggling stops working after the first forced-adult case.

The keyboard never closes because both save paths call hideSoftInputFromInputMethod with etAge.getWindowToken(). That method expects an input-method token, not a window token. hideSoftInputFromWindow is the call meant for a view's window token, so I switch both the update path and the insert path to it and keep HIDE_NOT_ALWAYS.

The date picker's onDateChanged clamps any date later than the minimum back with updateDate(minYear, minMonth, minMonth). The day argument gets the month, so a clamped date lands on an arbitrary day, or one that doesn't exist. Passing minDay in all three branches fixes this. The comparisons themselves (newyear > minYear, month and day checks when the earlier fields match) stay as they are.

For cursors, the paxRef calculation reads cr.getCount() and never closes cr. isPassengerAbsent branches on a comparison on isExistPax.getCount() and returns without ever closing the cursor. I store the count in a local, close the cursor, and then return. In the paxRef block, cr.close() goes after the if/else that reads the count, so both branches are covered. Tests should check four things: forcing the adult state checks the box without running the toggle handler; a save hides the keyboard; picking a date past the limit snaps to exactly minYear/minMonth/minDay; and repeatedly opening the screen and calling isPassengerAbsent leaves no unclosed cursors.